In the "which number is missing" game (WelcheZahlFehlt), the ten answer buttons are held in local variables named zahl11 through zahl20. These sit right next to zahl1 through zahl10, which are the number display fields. The names suggest the buttons are simply more number fields, which makes the activity confusing to read and easy to break when someone edits it. The button references should carry names that match the layout ids they are looked up by. The game's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's games.

In onCreate, WelcheZahlFehlt looks up twenty TextViews. The first ten, zahl1 to zahl10, come from R.id.zahl1 to R.id.zahl10 and show the number sequence. The next ten are looked up by R.id.button1 to R.id.button10 but are stored as zahl11 to zahl20. Later in the method, gesamtArray is filled with x+1, shuffled with Memory40Fields.mischeArray, and its ten entries are written into zahl11 to zahl20 as strings. The only problem is the naming. A reader who sees zahl15 would guess it is the fifteenth number cell, when it is really the fifth answer button.

The fix is to rename each of these locals after the id it comes from, so button1 gets R.id.button1 and so on up to button10. The id-to-index mapping stays as it is: button1 gets gesamtArray[0] and button10 gets gesamtArray[9]. I am not changing the types or the casts. One option the code itself suggests is collecting the buttons into an array and filling them in a loop, like the loop that fills gesamtArray. That would change the structure. I want this step to be a pure rename, in line with the other cleanups going in alongside it, such as i1 to zahl1 in SucheDieAngezeigteZahl and LetzteZahl2 to letzteZahl2 in ZaehleDieAngezeigteBaelle.

Since these are locals inside onCreate, the rename should only reach the two places visible here: the declarations and the setText calls. I still need to search the rest of the class for any other use of zahl11 to zahl20, for example inside checkErgebnis, before dropping the old names. If the compiler stops finding them, a missed spot will show up straight away as an error rather than a silent bug. There is one thing to watch. SucheDieAngezeigteZahl now uses zahl11 and later as int locals. That is a different class, so nothing clashes, but I should not reuse those names here.

No behaviour changes, so a test only has to pin down what already holds. After the activity starts, each of the ten button views shows a distinct number from 1 to 10. checkErgebnis should keep working against the same views. A quick build and one round played by hand should be enough to confirm that the rename kept every reference.